When a passivated iterator had no current row, activating it does not clear currency. The iterator keeps whatever row it happened to be on, for example one the query or a re-inserted new row left current. Restored state should mean no current row in that case too.

Today restoreIteratorState looks up the saved mCurrentKey with findByKey and calls setCurrentRow only when a row comes back. A null key yields an empty array, so nothing happens and the existing currency survives. That matters more now, because ViewObjectImpl keeps the state and applies it a second time after initializeActivatedNewRows inserts the new rows. The saved current row may be one of those new rows. If the key is null, the insertion may have left some row current that was never current before passivation.

So I am treating a null key as "no current row" and calling setCurrentIndex(-1, true). A key that is present but not found still leaves currency untouched, so only the null case changes meaning. I am also updating the doc comment to say "or none". A test should activate a module whose iterator had no current row, including one with new rows, and check that getCurrentRow is null.